Opening the top-up dialog when no account info is available has no test coverage. The expected behaviour is that the caller is told the dialog closed and no dialog ever appears on screen. This needs a regression test so the no-info case cannot quietly start rendering an empty dialog or leave the caller waiting for a callback that never comes.

Today the test class for TopUpDialog has one test. It builds an activity, creates an anonymous Callback inline that records "closed", "topUp" and "cs" into a list, and shows the dialog with info(false) and then with the guest variant. It checks that the "Top up" button reports topUp and that guests see only "Contact us". Nothing covers constructing the dialog with null info. That path matters because a caller could pass null while account data is still loading, and the contract I want to pin down is an immediate onClosed with no window.

The second test needs the same recording callback, so I am moving the anonymous class into a static helper, recorder(events), instead of copying it. The existing test then calls that helper, and its assertions stay as they are. The new test passes null as the info to the TopUpDialog constructor and calls show(). It asserts that the first recorded event is "closed" and that ShadowDialog.getLatestDialog() is null, so no dialog was shown. I probably need to add an import for ShadowDialog, and I should confirm that show() really handles null this way before relying on the test.